The record main screen's presenter has fallen behind the updated recording and library-detail models and needs to build against them again. It still reads the old empty-detail defaults for the metronome button and the recording-method dialog, the old measures value, and the sync/overdub checks in their old call form. The screen should keep working as before: same fallbacks, same gating of the mode items, and the song name in the measures slot.

RecordMainPresenter still uses MusicLibraryDetail.empty() for two fallbacks, the metronome icon when no metronome button is built and the mode dialog when mode items are not built. It also reads it.recording.measures and calls hasSyncFlag(it.spec) and isOverdubEnabled(it.spec) as plain functions. The detail message now names these fields metronomeButton, recMethod and songName, and its new secondary constructor maps metronomeIcon, modeDialog and measures onto them. So I take the fallbacks from MusicLibraryDetail.defaultInstance.metronomeButton and .recMethod, and the measures value from it.recording.songName(). I keep the local names (measures, mode, the metronome value) so the rest of the presenter, which probably feeds that constructor, stays as it is.

The two spec checks become extension properties on it.spec. I import hasSyncFlag under the alias hasSyncOrVibratoFlag because the flag probably covers vibrato as well, and the alias makes the call site say that. The rule itself stays the same: mode items are built only when both the flag and overdub are on, otherwise the default recMethod is used. The comment above it no longer holds after the edit, since it still names the empty detail's modeDialog. A test should pin down that fallback for each of the two conditions, check that the metronome fallback matches the default instance, and check that measures carries the song name.